The composable content lambdas and similar callbacks are typed against opaque project-local interfaces with unclear names, such as gt0 with a method g. Kotlin and Compose code cannot pass them as ordinary function values without adapters, and they are hard to read. They should use the standard Kotlin function types instead.

ContentLambda implements gt0 and overrides g(composer, changed), then switches on index to render one of many pieces of content. Nothing in that name says it is a two-argument function. Callers hold instances as gt0, for example the DialogSingletons fields, the FilterSheet onSetRange lambda and RangeCallback. Kotlin code such as StepRunner has to implement gt0 and override g as well. I am making ContentLambda implement kotlin.jvm.functions.Function2 and renaming g to invoke. I keep the body and the Object parameters, because the raw type matches how callers already treat the values. A typed Function2 would push generics into Java callers that cast freely.

Every site that names gt0 or calls .g must move too. That includes the DialogSingletons fields, the casts in ComposeScreenLambda, FilterSheet, RangeCallback and StepRunner. It also includes any remaining invokers, which still need a search. Otherwise the build breaks or gt0 lingers half-used. A test should check that each DialogSingletons field still renders the same index's content, and that the out-of-range default branch behaves as before.